When our client joins a channel that already has other users in it, those users are never reported online, so the game cannot see anyone who was there first. Existing members should be announced right after our join, and their later departure reported.

Today remoteUsersComeAndGo only covers a peer that joins after us. That peer is reported online, then offline with reason 0 after leaveChannel and reason 1 after destroy. Nothing covers a user who is already in the room before our join. Probably the join path only reacts to later arrivals and never lists the members already present, so anyone who got there first stays invisible to the callbacks. I want the existing members reported as online right after the join callback, and not before it. They should then take part in the same offline reporting as any other remote user.

The test should have a separate engine join "room" as "frank" before our own join. Then u2 goes through the existing sequence, and last, frank's engine is destroyed. The expected events are "join 0 room", then "online frank", then the u2 events unchanged, and finally "offline frank 1". This fixes the order (existing users come after the join callback) and confirms that a user announced at join time also gets an offline event. The reason on that event should be 1, the same reason u2 gets on destroy. I still need to check the other wrapper or fake-engine code that delivers join and online callbacks, so that it enumerates the current members on join.